Several places in the app still build small fixed lists through unclear helper calls such as m8.sb.f, instead of the standard Kotlin collection function. This makes the code hard to read and keeps a dependency on an opaque helper. They should use the standard library call, with unchanged behaviour.

In ScreenContent3 the mode check builds a two-element list of "Music" and "Motion" through m8.sb.f and asks whether it contains this.draft.mode. The comment there promises an exact, case-sensitive match. I am moving the whole codebase off the sb helpers and onto kotlin.collections.CollectionsKt. The panel, layout editor and NSD resolver files get the same switch, and they also move from fa/ga types to Function0/1/2 and Intrinsics. Here only the list construction needs changing. I call CollectionsKt.listOf with the same String array. It returns a List whose contains uses equals, so the case-sensitive semantics stay intact.

I need the CollectionsKt import next to the existing kotlin imports. I rule out a hand-written Arrays.asList or a set because listOf matches what the sibling files use. Other callers of sb.f or sb.e probably still exist and need a look. A test should pin down that "Music" and "Motion" yield true while "music" or "Color" yield false.